The command handler in CreditsList names its parameters arg0 and arg1, which tell a reader nothing about what they hold. The other screens' handlers are being brought to a common convention of c for the command and d for the displayable. This one should read the same way, so the screens are easier to compare and maintain. Behaviour must not change.

Right now CreditsList.commandAction takes Command arg0 and Displayable arg1. It compares arg0 against myBack, view, List.SELECT_COMMAND, delete and update, and dispatches to the parent form or to ViewDueForm, UpdateDueForm or DeleteDueForm. The names carry no meaning. Elsewhere the handlers already use c for the command, and AboutForm is getting d for its displayable at the same time, so CreditsList should match. The fix is a pure rename: the parameters become c and d, and every comparison in the branch chain refers to c. I am not restructuring the if/else chain or merging the duplicated UpdateDueForm construction in the SELECT_COMMAND and update branches. That would be a behavioural refactor and should be handled separately.

The main risk is a missed reference. Any leftover arg0 fails to compile, so the compiler catches it. The displayable parameter is never read in the branches I'm touching, so renaming it affects nothing else. Callers go through the CommandListener interface, which doesn't care about parameter names, so nothing else has to change. A test does little beyond confirming the build. If one exists, it should check that each command still reaches the same screen, including the delete guard on size() > 1 that shows an alert instead of deleting.